The server-staff screen in ServerFragment hardcodes the full address of the service-person lookup endpoint in two request methods. Its handler also checks for success against a bare 0. Other screens (choosing a servicer, order detail, order completion) hardcode the same kinds of literals. If the API host, port or path changes, or a different environment is needed, every copy has to be found and edited by hand. The fragment should take its endpoint and success code from the project's shared configuration, so one change applies everywhere.

ServerFragment builds a ReqSSl for ServicePerson in two places and passes the same full literal URL to both. Only the map and the loading-dialog handling differ between them. The handler dismisses the loading dialog on every reply, then treats msg.what == 0 as success and casts msg.obj to ServicePerson. The literal URL repeats across several activities, and so does the bare 0. That is the root problem: nothing ties them to one definition.

The project already has a common Constant class and an IHandler interface in interfaces.configs. I'll point both requests at Constant.NETWORKURL + Constant.SERVISER_PERSON_INFO, and compare against IHandler.SUCCESS. That matches how ChooseServicerActivity and the order screens are being moved over. I'd rather not add a fragment-local static string. It would only move the duplication instead of removing it. Both request sites must change together so they cannot drift apart. The other screens follow the same pattern, along with their O2O variants for order types "3" and "4".

The main risk is a value mismatch. The concatenation must produce exactly the old address: base plus "serviceuser/get". That depends on NETWORKURL having the trailing "1/" segment and slash, which I still need to check in Constant. IHandler.SUCCESS must also equal whatever ReqSSl sends for success, which was 0 before. A test or manual check should assert the built URL string. It should also confirm that a success reply still fills the list and a failure still only dismisses the dialog. I'm not touching the existing dismiss-on-every-reply behaviour here.